The hashCode of the text-metrics parameters in PrecomputedSpannable wraps each float paint getter in a redundant (float) cast. The casts add noise and suggest a type conversion that never happens. I want the method to read cleanly while giving exactly the same hash values.

Right now hashCode hands ObjectUtils.hash the text size, scale X, skew X and letter spacing, each with an explicit (float) cast. It also passes the flags, locales, typeface, elegant-text-height flag, text direction, break strategy and hyphenation frequency. Those four getters are probably already float-returning on textPaint, so the casts do nothing. Each value still autoboxes to Float, and the hash comes out the same. I am removing the casts and leaving the argument list, its order and the comment about textDirection alone. The comment matters because equals compares the text direction even though isSameTextMetrics does not.

The risk is a getter whose return type is not float. Then the cast really would change the boxed type and the hash. I still need to confirm the signatures. A test should check that equal parameter objects hash equally and that the values match before and after.